In SeriesInfoActivity, two spots copy a value into a local variable that adds nothing. In getSeriesEpisodeInfo, the incoming result is copied into response before every use. In the backdrop loading, backdrop is copied into url just to hand it to the image request. These aliases make readers wonder whether the two names can differ. I'd like them gone so the code reads directly, with no change in behaviour.

In getSeriesEpisodeInfo, `result` is immediately copied into `val response` and then used only through that name. The null check, the `"[]"` comparison and the `JSONObject(...)` construction all read `response`. Since `result` is a parameter and `response` is a `val`, the two can never diverge. Kotlin smart-casts a nullable parameter after a null check just as it does a local `val`, so dropping the alias keeps the non-null narrowing inside the `if`. I'll replace each use with `result`. The empty-array check and the swallowed parse exception that leaves `jsonObject` null stay exactly as they are.

In the backdrop branch, `backdrop` is assigned from the intent extra and then copied into `val url: String?` only to be passed to `ImageRequest.Builder.data(...)`. Nothing between that assignment and the builder call appears to touch `backdrop`, though I should confirm no other code changes it in between. If nothing does, passing `backdrop` directly gives Coil the same nullable string, and the placeholder, error and fallback drawables still cover the null case. Should `backdrop` be a mutable property, a direct read is still fine here because it happens right after the assignment on the same thread. Nothing else in the file needs to change. This is a pure cleanup, so the existing behaviour is the test: a `"[]"` body still adds no seasons, and the backdrop still loads from the extra.